When the cell widget scrolls diagonally, with content moving up and sideways at the same time, a band at the top of the newly exposed side column is not marked for redraw. Stale pixels stay there. The full exposed area should be repainted after every such scroll.

In the branch where upshift is negative, the content moves up. The code first dirties the bottom strip, from bounds.getBottom() + upshift with height -upshift. It then dirties a vertical strip for the horizontal shift: on the left edge when leftshift > 0L, and on the right edge when it is negative. That side strip starts at bounds.getY() - upshift, which lies |upshift| below the top. Its height is bounds.getHeight() + upshift, so it runs down to the bottom edge. As a result it repeats the bottom band that is already dirty and misses the top |upshift| rows of the exposed column, which is where the stale pixels come from.

The fix is to start both side strips at bounds.getY() and keep the height of getHeight() + upshift. The side strip then covers exactly the rows above the bottom strip, and the two rectangles meet without overlap. I am keeping the split into two rectangles instead of dirtying the whole bounds, so redraw stays minimal. A test should scroll up-left and up-right, then check that the union of the dirty rects equals the exposed L-shaped region.